The generated bindings for news results give their views names that do not match what they show. On the news card, `distanceView` holds the headline, `titleView` holds the snippet, `subtitleView` and `addressView` hold timestamps, `detailView` holds the URI and `badge` is the not-secure marker. The featured news item has the same problem with `dateView`, `snippetView` and `badgeView`. Tests and view holders that read these fields look wrong even when they are right, and a real mix-up would be hard to spot. Each view should be named for the content it displays, and the news tests should read naturally against those names.

The news card binding, `NewsResultBinding`, passes its views to `ResultCardBaseBinding`, and that class stores them under names that appear to come from some other card layout. In `executeBindings`, the title goes into `distanceView` and the snippet into `titleView`. `setFirstSeen` fills both `subtitleView` and `addressView`. `badge` gets the not-secure visibility, and `resultsList` and `secondaryList` are the full and short sitelink lists. The no-title fallback even looks up its string resource through `distanceView`. `NewsTest` mirrors all of this, so it asserts that the headline is in `distanceView` and that "1 hours ago" is in `subtitleView`. The featured-news assertions read `dateView` for the headline and `badgeView` for the URI.

I want each field named for its role: `titleView`, `snippetView`, `uriTimestampView`, `timestampView`, `uriView`, `notSecureIcon`, `thumbnailView`, `contextMenuButton`, `sitelinksList` and `fullSitelinksList`. I will keep the constructor's parameter positions exactly as they are and rename only the parameters and fields. The base constructor takes two RecyclerViews, five TextViews and two ImageViews side by side, and its own comment warns that a reordered call still compiles and fills the wrong views. Reordering to match the new names would invite exactly that error at every call site. The stale sentence about `linkList`, `streetText` and `detailTitle` should go, because those parameter names no longer exist.

The real hazard is that some names are reused with a different meaning. `titleView` used to hold the snippet and will now hold the title. On the featured item, `snippetView` used to hold the timestamp. Any reference I miss keeps compiling and silently points at a different view. So I cannot lean on the compiler for these two. I have to search every use of `titleView` and `snippetView` in the view holders, the binding classes and the tests, and check each one against its intended content. The other renames are fresh names, so leftover references will simply fail to build.

Beyond the news card, `DataBinderMapperImpl` resets tags on `NewsItemBinding` and `ShortNewsItemBinding` fields that get renamed as well, such as `root` becoming `rootLayout`. Those calls must follow. Other cards that extend `ResultCardBaseBinding` probably pass the same positional arguments and need the same treatment. The view holders that read these fields directly, `NewsViewHolder` and `FeaturedNewsViewHolder`, still need a look.

In `NewsTest`, the assertions should describe what a user sees. The headline comes from `titleView` and the description from `snippetView`. The relative time comes from `uriTimestampView` and the breadcrumb URI from `uriView`. The thumbnail drawable loads into `thumbnailView`, and both sitelink adapters report two items. For the featured section, the first item's `titleView`, `uriTimestampView` and `uriView` should carry the headline, the time and the URI. The click test should open the timetable link through `sitelinksList` and the map link through `fullSitelinksList`. The copy-link test should open the popup from `contextMenuButton`.

These tests are what pins the reused names down. The field named `titleView` has to read "Berlin opens a new tram line", not the snippet. Since the rename alone changes no behaviour, the expected strings, URLs, counts and request checks all stay exactly as they are. If any of them changes, a view has been wired to the wrong content.